Sharing through the share kit works, but nothing else in the app learns that a share happened. Whether the content goes to WeChat friends or Moments, QQ friends or groups, or to in-app friends, the share listeners are never told. Features that react to a finished share, such as reporting, per-channel tracking, or handling of shares that leave the app, therefore never fire. After a successful send, those listeners should be informed: which channel, and for the channels that have one, the detailed share content. A send that no app can take should still report nothing.

Today `send` in CampShareKit has two success paths. For the in-app camp-friends type it builds a Router call carrying the url and image path and then returns true. Otherwise it builds an ACTION_SEND intent, returns false when `resolveActivity` finds no handler, and returns true after `startActivity`. Neither path touches `ShareCompleteEvent`, so whatever registers for share completion only hears from other share entry points, probably the action sheet, and never from direct `send` calls. The surrounding code already posts through `ComponentEvent.get(...)` in the same way.

I'll route both success returns through one private helper that posts the events and returns true. That keeps the false path silent and stops the two paths from drifting apart. In the helper I map our `ShareType` to the event's own enum: friends to WX_FRIENDS, wxquan to WX_MOMENT, contact to QQ_FRIENDS, group to QQ_MOMENT, camp friends to FRIENDS_OR_GROUP. When there is a match I call `shareCompletedDetail` with the url, title and desc. Types with no match skip the detail call and still get `shareEachChannelComplete(type.value, null)`. `shareToOuterChannel` fires only when the type has a `packageName`, meaning the content actually left the app. I pass null for the extra arguments because `send` has nothing richer to offer. Before relying on that, I still need to check that the listeners accept null there.

One caveat is that "complete" here means handed off, not confirmed by the target app. A user can still cancel inside WeChat. That is the most this entry point can know, so the kdoc says the listeners are told on send. Tests should cover several cases. The unresolved intent must return false and post nothing. Each mapped type must post the matching channel detail. A type with no mapping must post the per-channel event and no detail. The outer-channel event must fire exactly when `packageName` is non-null.